In the coupon-list restore test, the reflection handle that clears the static `mCouponList` is named `list`. That is too generic. It sits right next to a `ListView` lookup on the cash coupon list, so a reader has to stop and work out which "list" is meant. The handle should get a name that says what it points to. The test's behaviour must stay exactly the same.

The test taps the cash-list entry and captures the launch intent. Then it acts as if a new process had started: it gets the declared field `mCouponList` from `CashCouponListActivity`, makes it accessible, and sets it to null. After that it rebuilds the activity from the intent and asserts that the `cysdk_cash_coupon_list` ListView's adapter holds one item. The local variable for that `Field` is called `list`. Two lines later the test works with a real ListView, so the name is vague and reads as if it were the list itself rather than a reflection handle. I am renaming it to `couponList` to match the field it targets. I am not pulling the reset into a shared helper, because each test resets a different static and the same inline pattern appears in other tests.

This is a pure rename. The reflected field name string, the accessibility call and the null reset all stay as they are, so the assertions are untouched. The same vague-handle problem shows up elsewhere: the login test's `popup` handle for the popup utils `instance` becomes `popupUtils`. Other test files probably need the same treatment, and I still need to check them. No new test is needed. The existing assertion that the restored activity shows one coupon already pins the behaviour, and it should still pass after the rename.